Saving a signed-in user whose access token is long fails today. The stored user is encrypted with a 2048-bit RSA key, and anything over 245 bytes of plaintext cannot be encrypted in one go. Tokens of any length should save and read back unchanged. Otherwise such users cannot be stored.

Right now TFSEncryption.encryptString pushes the whole UTF-8 byte array through one CipherOutputStream and closes it. That triggers a single doFinal. With PKCS#1 padding and a 2048-bit key, one RSA operation takes at most 256 − 11 = 245 bytes, so a longer string such as a 300-character token cannot go through. decryptString likewise reads the decoded Base64 as one stream. RSA is not a stream cipher, so I cannot make the stream do the work. Instead I split the plaintext into chunks of at most 245 bytes. Each chunk gets its own CipherOutputStream on the same cipher and the same ByteArrayOutputStream. The 256-byte outputs are concatenated and then Base64-encoded once.

On decrypt I split the decoded bytes into 256-byte blocks and decrypt each one on its own. A short string still yields one block, so values already saved stay readable. Chunking bytes rather than characters is fine because the decrypted bytes are joined back together before UTF-8 decoding, so a character split across two chunks comes back whole. In LoginTest I save a TFSUser with a 300-character token through userPrefs.saveUser. The test asserts that retrieveUser returns exactly that token, which forces at least two blocks.